Activities that show a loading spinner refer to the QMUI tip dialog through the unclear name `f_2` and build it with `f_2.a_2`. That makes the code hard to read and search. The dialog type and its builder should be named by their readable QMUI names everywhere, with behaviour unchanged.

In SupervisedCheckDetailActivity the loading spinner is declared as `f_2 loadingDialog`, and initView builds it with `new f_2.a_2(this).c(1).a()`. The same pattern appears in AddDrivingRecordCarLogActivity, SelectStudyNextActivity, AddProcessCarLogActivity, ExamActivity, ExamMentalActivity, LogoutAccountActivity, SpecialActivity, ExamRecordListActivity and probably others. Nothing about `f_2` says it is the QMUI tip dialog. I want every use to say `QMUITipDialog` and to build through its nested `Builder`, so I'm renaming the import, the field type and the constructor call to match.

I'm keeping the chained `.c(1).a()` calls as they are for now. Renaming those methods touches the dialog class's API, which needs its own review, and the aim here is a rename with identical runtime behaviour. The import change has to reach every file that imports `f_2` from that package, or those files stop compiling once the class is renamed. The check is a clean build, plus a quick look that the spinner still appears and dismisses as before.